The theme screen classes (ConsoleHomePage, HomeConsolePage, HomePage, ConsolePage and the rest) configure themes through overridden accessors whose names don't match what they return. getLabel() returns a hex theme colour, getDescription() returns a font path, getWidth() returns a wallpaper number, getRadius() returns an icon shape width percentage, and so on. Anyone adding or adjusting a theme has to guess what each value controls, which makes mistakes likely. The accessors should be named for what they actually configure, such as theme colour, font path, wallpaper and icon sizing percentages. Behaviour and every returned value must stay exactly the same.

Each theme screen extends ThemeScreen and overrides a long run of accessors that return constants. The names look like generic view properties: getLabel, getTag, getOrder, getDescription, getIconName, getWidth, getHeight, getRadius, getStrokeWidth, getStartAngle, getSweepAngle, getDuration, getSubtitle, getPadding, getMarginStart, getMarginTop and getColorHex. The values tell a different story. In ConsoleHomePage, getLabel returns "00feef", which is a colour. getDescription returns "fonts/Metropolis-Light.otf". getSubtitle returns "THEME_APP_LIST_TYPE_SIDE". getColorHex returns "FFFFFF". getTag simply returns getLabel(). The numbers (7, -1, 90, 90, 60, 60, 100, 0, 20, 16) only make sense as wallpaper selectors and percentages for icon shape, icon image and folder icon sizing.

So I'll rename each accessor after its meaning. getLabel becomes getThemeColor, and getTag becomes getShapeColor, which still delegates to getThemeColor. getDescription becomes getFontPath, getSubtitle becomes getAppListType and getColorHex becomes getFontColor. getOrder becomes getIconShapeNumber and getIconName becomes getIconDesignType. getWidth and getHeight become getWallpaperNumber and getWallpaperColorIndex. getPadding becomes getFontSize.

The percentage pairs take the most care. getRadius and getStrokeWidth become getIconShapeWidthPercent and getIconShapeHeightPercent. getStartAngle and getSweepAngle become getIconImageWidthPercent and getIconImageHeightPercent. getDuration becomes getFolderIconSizePercent. getMarginStart becomes getIconBaseHeightPercent and getMarginTop becomes getIconBaseWidthPercent. That last mapping looks crossed compared with the start/top ordering, so I need to confirm it against how ThemeScreen's consumers use the values rather than guess. Both values differ (20 and 16), so a swap would change layout.

I could add well-named methods that delegate to the old ones. That would keep two vocabularies alive and leave the confusion in place, so I'll rename outright.

Because these are @Override methods, ThemeScreen's declarations have to be renamed too. Every subclass must be updated at the same time, including HomeConsolePage, HomePage and ConsolePage, and any other theme screens, or compilation breaks. Internal callers need updating as well. The widget factories currently receive getLabel() as their colour argument in createCircleWidget and createCardWidget here, and in the ring, orbit, tile and music widgets elsewhere. Those calls will pass getThemeColor() instead.

I also need to check whatever reads these accessors generically, such as a theme config builder, settings export or reflection. I'll look for string-based lookups of the old names, since the compiler won't flag those. One more trap: some names like getWidth, getHeight and getTag collide with Android View methods. If ThemeScreen is ever a View subclass, renaming could silently un-override something. I'll verify that ThemeScreen isn't one.

Returned values must not change, so a useful test builds each theme screen and asserts every renamed accessor returns its current constant. For ConsoleHomePage that means getThemeColor is "00feef", getShapeColor equals getThemeColor, getWallpaperNumber is 7, getWallpaperColorIndex is -1, getFolderIconSizePercent is 100, getIconBaseHeightPercent is 20 and getIconBaseWidthPercent is 16. It should also confirm the widgets still receive the theme colour.